The view-binding classes, ShortPlayActivity's player binding among them, resolve their views through a `ViewFinder` helper imported from `unnamed`. That package is unclear and does not belong to the project. The bindings should use ButterKnife's own internal helpers so they resolve and behave consistently with the rest of ButterKnife.

ShortPlayActivity_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor assigns `shortVideoPlayer` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.short_video_player`, the "field 'shortVideoPlayer'" description and `EmptyControlVideo.class`. `butterknife.internal.Utils` provides a method with the same name and argument order, so the fix is to change the import and the qualifier and leave the arguments alone. I'd rather use the library's helper than keep or rewrite a separate lookup class, because it is the one these bindings are meant to call.

The same swap is needed in every binding that imports `ViewFinder`. Most are one-to-one. In LiveRoomActivity, `findView` becomes `findRequiredViewAsType`. In SplashActivity, `findViews` becomes `Utils.listOf`. These changes probably make a missing view fail at bind time. Once no callers are left, the `unnamed` class can go. A test should check that binding this activity populates `shortVideoPlayer`, and that a layout without that id or with a mismatched type fails with the field description.